The cart pickup screen places its header and weight blocks with its own inline fragment transaction. The new delivery cart screen needs the same blocks, and copying that transaction into every cart screen invites drift between them. Each cart screen should place these shared blocks the same way, and only once.

Today CartPickupFragment.onViewCreated checks that savedInstanceState is null, opens a child fragment transaction, replaces headerCartFragment with CartHeaderFragment, weightCartFragment with CartWeightFragment and priceSummaryFragment with CartPriceSummaryFragment, then calls commitNow. CartDeliveryFragment needs the same header and weight, but not the price summary. I'll add an internal extension on Fragment, next to CartHeaderFragment, that takes the saved state and a vararg of container id to fragment pairs. It always places the header and weight blocks, then places any extra pairs in the same transaction. An extension fits better than a BaseFragment method, because not every BaseFragment is a cart screen.

The saved-state guard has to stay, because the framework restores child fragments itself and placing them again would stack duplicates. commitNow keeps the blocks ready before the presenters attach. Each caller's layout must still hold both container ids. CartPickupFragment passes the price summary pair, and CartDeliveryFragment passes nothing. Tests should check that both screens show one header and one weight block, and that recreating a screen does not add them again.